The playback retry loop that pushes focus sideways into a neighbouring panel still depends on our own key-handler scope and controller types. The rest of the screen now uses Compose's own focus and key APIs, so this loop no longer fits in. It should work against the standard focus manager, the expandable panel state and a nullable current-key state. It must keep its timing: a frame-based wait, then slow retries while enabled, the panel is still changed and the key is the same. Slot 3 should move focus left and any other slot should move it right.

Today retryPollLoop takes a Controller and a KeyHandlerScope. It waits frame by frame and calls consume(slot), skipping the first frame. After that it spends four more frames re-requesting focus on host.focusRequester when the verbose flag is set, and sets enabledFlag if host.isActive(). Then it retries every 300 ms, at most 200 times, for as long as enabled, active and the current title still equal currentKey.value. A successful consume clears enabledFlag. Callers now hold a FocusManager and an ExpandableState, not these types, so the loop has to speak the Compose vocabulary instead.

The slot integer was only meaningful to consume. With FocusManager the natural call is moveFocus with a FocusDirection, so I map slot 3 to Left and everything else to Right. Both the frame phase and the delayed phase call it, so the two must map the same way. I keep the slot parameter rather than passing a direction in, because callers probably still deal in slots and the doc comment describes that mapping. host.isActive() becomes host.isChanged, and the focus target becomes host.worker. The key parameter becomes State<String?>: the loop only reads it, and it can be null. The comparison with currentTitle uses ==, so a null key still compares cleanly, though I should check how currentTitle is derived. The frame counts, the 300 ms delay, the 200-attempt cap and the first-frame skip all stay as they are.

Call sites need updating to pass the focus manager, the panel state and the nullable key state, and I should look at them. A test should pin down three things. Slot 3 calls moveFocus(Left) and other slots call Right. The delayed loop stops once the key changes or isChanged goes false. A successful move in that loop clears enabledFlag.